The order status rows in the list misbehave once views are recycled. When a row scrolls off and is reused for another order, it keeps reacting to the previous order's data. The countdown from an earlier order can keep ticking into the new row, and a reused row may never start its own countdown. A row whose status turns Approved only after its remaining time is already known also never starts counting down. Each row should show only its current order's status and countdown, with the timer starting whenever the order is approved and its time is known.

Right now `onBind` casts the item to `OrderStatusViewModel`, sets `binding.model`, and registers two fresh anonymous `Observer`s on `vm.timestamp` and `vm.statusType`, using the activity as lifecycle owner. Nothing removes them. Because the owner is the activity and not the row, every rebind adds more observers, and old view models keep writing into this holder's `remainingMillis` and `status`. The `CountDownTimer` is a local inside `setCountdownTimer`, so a running timer can't be cancelled. `countdownStarted` is never reset, so once a holder has counted down once it never starts again after being recycled.

There is also an ordering bug. Only the timestamp observer starts the timer. If the timestamp arrives first and the status becomes Approved afterwards, the status observer just calls `applyStatus` and the countdown never begins.

My fix is to hold the two observers as fields on the holder, along with the bound view model and the timer. On each `onBind` I remove the observers from the previously bound vm, cancel and clear the timer, and reset `countdownStarted`, `status` and `remainingMillis` before observing the new vm. Moving the timer to a field lets me cancel it. Keeping the observer instances stable is what makes `removeObserver` work; the anonymous lambdas can't be removed that way. I could use a per-row lifecycle owner instead, but that is more machinery than the list needs. The status observer also starts the timer when the status is Approved, the timer hasn't started, and `remainingMillis` is non-null. That makes the result independent of which value arrives first. The timestamp observer still has no null check, but `setCountdownTimer` already treats null as 0 and falls through to `updateCountdown`.

Edge cases include binding a null item, which only detaches and resets, and rebinding the same vm, where removing and then re-adding the observers is harmless. Because the observers still belong to the activity lifecycle, a holder that is never rebound keeps observing. Teardown on view recycling probably deserves a look later.

Tests should cover rebinding a holder to a second vm and confirming that updates to the first vm no longer change the row or restart a timer. They should also check that a countdown starts when the timestamp arrives before Approved and when it arrives after.